The Robolectric test host can open screens, run the app and tap things, but it cannot close them. When a screen calls finish(), or a test ends and wants to leave the app, nothing pauses, stops or destroys that screen. A screen opened for a result never hands its result back to the screen that opened it. The host should close finished screens the way Android does: pause, deliver the result, stop, destroy. That way the watch-settings tests can follow the real flow and clean up between tests.

AppHost keeps a list of activities, driven through Robolectric, and its run(ms) returns the screen on top. When an activity calls finish() it only gets marked finishing. Its lifecycle never moves on, so onPause/onStop/onDestroy code does not run. A test that ends by finishing everything still leaves live activities behind, and the home screen does not get to forget the logged-in user. Screens started with startActivityForResult are a second gap: the shadow only records those requests, and nobody calls onActivityResult.

I'll add a closeFinished method. First it drains the getNextStartedActivityForResult queue of the first activity into a field, so requests survive across calls. Then it walks the list from the top down. It skips screens that are not finishing or are already destroyed. For each finished screen it takes the activity's controller from its shadow through ReflectionHelpers, because the ActivityController is what moves the real lifecycle here, and calls pause(). Next it looks for the nearest non-finishing screen below. If a recorded request has a non-negative requestCode and an intent that filterEquals the finished screen's intent, it removes that request and calls receiveResult on the screen below with the result code and result intent. Last it calls stop() and destroy(). Removing from the list inside the for-each is fine only because I break right after.

Edge cases: if every screen is finishing, no screen is below, so no result is delivered. The method ends with run(100) and returns the new top screen. The fixture's close() should finish every activity and then call this. A test should check that after the watch is reset the settings screen closes and SBMainActivity_ ends up on top.